The view-binding classes for the in-app browser screen, and the similar bindings for the terms, welcome, screen-message, video-introduction and coaching-list screens, wrap every child lookup in an explicit cast to the field's view type. The casts repeat the declared type on every line, add noise, and probably trigger redundant-cast warnings. I want these lookups to read cleanly and consistently across all the bindings, with no change to which views are bound or to how a missing or wrongly typed view is reported.

Inside the `missingId` block, `ActivityInAppBrowserBinding.bind` looks up each child by id: `bottom_toolbar`, `error_image`, `error_layout`, `error_message`, `next`, `previous`, `toolbar` and `webview`. Each result goes through `ViewBindings.findChildViewById`, is explicitly cast to the declared type (`Toolbar`, `ImageView`, `LinearLayout`, `TextView`, `ImageButton`, `WebView`) and is then null-checked with `break missingId`. The cast only restates the type of the local variable it is assigned to. As I understand it, the helper's return type is generic and inferred from the assignment target; I will confirm that signature first, because dropping the casts only compiles if it holds.

My plan is to drop the explicit casts and let inference produce the type. I am not going to change the helper or introduce typed lookup wrappers. The type checks at runtime stay the same: with a generic return, the compiler still inserts a checked conversion at the assignment, so a view that has the right id but the wrong type still throws `ClassCastException` before the null check. The comments in the sibling bindings describe exactly that behaviour, and they stay accurate. The `(LinearLayout) rootView` cast for `fullscreenContent` is a different case. It narrows a plain `View` parameter, so it is not redundant and I leave it alone. Ids keep their current qualifiers, both `R.id` and `com.bulgari.bacademiaprod.R.id`.

The same cleanup applies to the other binding classes with this pattern, so they all read alike. A useful test inflates the layout and checks that every field is bound. It should also check that a layout missing one of these ids still reports the first missing view in field order. A third check would be that a view with the wrong type under a bound id still fails with a `ClassCastException`.